The PSI type-element API uses several names for the same operations. Callers such as the tree-copying code ask a type element whether it is an array or a primitive under one set of names, while the type-element implementation answers under another. Compiled elements are also reached through an older holder interface. I want one consistent vocabulary used everywhere, so the code builds and reads coherently.

In `ChangeUtil.copyToElement`, a `PsiTypeElement` is checked with `isArrayType()` and `isPrimitiveType()`. The implementing `TypeElement` currently exposes `isTypeElement()`, `isLeafToken()`, `getNestedTypeElement()`, `getFirstReference()`, `getText()` and `isEquivalentTo()`. Those names either hide what the methods mean or, like `isEquivalentTo`, contradict the directional assignability that its own comment describes. I am settling on `isArray`, `isPrimitive`, `getComponentType`, `getReferenceElement`, `getCanonicalText` and `isAssignableFrom`. `copyToElement` already calls `getComponentType()`, so only the two predicates need renaming there. The branch that delegates through `PsiTreeNodeHolder.getTreeNode()` becomes a check for `PsiCompiledElement` that copies its `getMirror()`. That says what the branch is for: copying the source-tree mirror of a compiled element. I am renaming instead of adding aliases, because keeping both names would let the two vocabularies drift apart again.

The behaviour itself should not change. The array path still builds a composite of type 132 with a ']' leaf. The primitive path still returns null for the text "null". The mirror is still cast to `TreeElement`, so a mirror of any other kind would fail as before. Every other caller needs updating, `PsiReferenceExpressionImpl` among them, and the interfaces need checking too. Tests should cover copying an array type, a primitive type, the "null" case and a compiled element.